The withdraw card list in CardAdapter no longer matches its item layout's data binding. WithdrawItemCardBinding exposes the card's views as iconView, titleView and subtitleView, but the adapter still reads checkIcon, labelText and valueText. The adapter needs to use the binding's current view names so each card shows its selected or unselected icon, its label and its value again.

In convert, CardAdapter takes the binding from helper.getDataBinding() four times. For the selection icon, it reads binding.checkIcon and sets it to R.drawable.umu when item.isSelected() is true and to R.drawable.fo1 when it is false. It reads binding3.labelText for the label and binding4.valueText for the value. Those names no longer match what WithdrawItemCardBinding exposes, which is iconView, titleView and subtitleView, so the adapter is now out of step with its generated binding. I am only swapping the field references. Each one keeps the null guards on both the binding and the view, and the drawables, the label selection and the StringBuilder value text all stay as they are.

I could add alias getters to the binding under the old names. Other bindings in this set of changes appear to take that approach. But since the binding already offers these fields directly, renaming at the call sites is simpler and keeps one set of names. The layout's view ids still need a check to confirm that iconView, titleView and subtitleView map to the same views the old names did. Any other users of the old field names also need a check. A test should bind one selected and one unselected SelectionState and assert three things: the icon drawable, the label text and the value text.